ExitTest and ExitBeforeAGameTest each spell out the same sequence: open the exit confirmation, choose yes, wait for the MIDlet to end, and read back the SaveGame record. The copies have already started to drift, since only one checks the menu index. The exit-with-yes path should be written once in the shared test base, so the checks stay consistent and new exit tests are cheap to add.

Both exit tests drive the same steps. They press the right soft key and wait for screen 14. They press RIGHT to move from no to yes, wait until game.activated is 1, and send SELECT. Then they wait for Main.instance to become null and wrap record("SaveGame") in a DataInputStream. ExitTest also asserts that game.menuIndex is 1 after the RIGHT press, and ExitBeforeAGameTest skips that check. I'll move the whole sequence into GameTest as a static helper that returns the DataInputStream over the record. The callers still read the ints they care about. That way each test keeps its own assertions on the save contents.

The helper asserts menuIndex == 1, so ExitBeforeAGameTest now gets that check as well. It should still hold, because it starts from the same confirmation screen. I'll keep the comment saying no frames are counted after SELECT, since the game's thread ends with that press. GameTest needs imports for ByteArrayInputStream, DataInputStream and assertEquals. Both subclasses drop their ByteArrayInputStream import. Their existing assertions on the first two ints of the record are enough to pin down the behaviour.